The user-server classes call debugOut with bare numbers like 2 and 3 for verbosity. Readers cannot tell what a level means without hunting down the debug utility. The calls should use the named levels of Debug so that intent is clear and consistent across these classes.

In UserServerUser, save() and cancel() log at level 3, and the one-argument debugOut forwards to the two-argument form with level 2. The same literals appear in UserServerUserGroup, and the one-argument debugOut in UsUserGroupNode and UserServerUsersNode does the same with 2. These numbers are magic values. I mean to replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. I still need to confirm in Debug that these constants hold exactly 3 and 2. If they do not, this cleanup would quietly change which messages appear at a given verbosity setting.

I am not changing the signature of debugOut or how levels are filtered. Only the call sites change. They are spread over four classes, and I want to change them together so that no file is left using literals. A test is hardly needed beyond compiling. If one is added, it should assert that Debug.HIGH == 3 and Debug.MEDIUM == 2, so the logging behaviour is pinned down.